The chat video holder is still called VideoMessageHolder, and its nested VideoOpenListener is named differently from the other view holders and their listeners. It should follow the shared ...ViewHolder / Listener naming so that adapters and forwarding listeners read the same way everywhere. Behaviour must not change.

ForwardingSearchListener implements VideoMessageHolder.VideoOpenListener. In onVideoOpen it reads the ChatAdapter's listener field directly at event time, forwards the string and int when that listener is non-null, and otherwise drops the event. The holder and its listener interface are being renamed to VideoMessageViewHolder and Listener, matching other holders such as ConversationViewHolder.Listener. So this class needs its import, its implements clause and the local variable type updated. ChatAdapter's ChatMediaListener now extends the new interface, and its creation of the video holder passes this forwarder, so both sides have to move together.

I also want to read the listener through fragment.getListener() and not the raw field. The adapter is Kotlin, so the accessor is the ordinary way in from Java, and it lets the backing field stop being public later. The null check and the read at event time both stay. A test should check that events reach whatever listener is set when the event fires, and that nothing happens when no listener is set.